The nested activity-scoped Hilt component class is being renamed from ActivityComponentImpl to ActivityCImpl. JourneySurveyFactory still refers to the old name in its field, its constructor and its create method, so it will not compile until it points at the new class.

JourneySurveyFactory holds an ActivityComponentImpl.SwitchingProvider, takes one in its constructor, and in create reads switchingProvider.activityComponentImpl into a local of type ActivityComponentImpl. It uses that local to build the survey use cases, and passes the member session id, read from the provider's singleton component, along with surveyId and the callbacks. The enclosing component class is now called ActivityCImpl, and the sibling factories (JoinTeamFactory, GoalProgressFactory, LeaderboardFactory and others) are switching to ActivityCImpl.SwitchingProvider in the same way. I only need to change the type names here.

I keep the field name switchingProvider, the local variable name activityComponentImpl, and the switchingProvider.activityComponentImpl field reference as they are, because the sibling factories keep that member name too. That keeps the change to the types alone and leaves behavior unchanged. The non-null requirement on switchingProvider still holds. Any remaining references to the old class name elsewhere in the project still need a look. A compile check, plus a test that create still builds a JourneySurveyViewModel from a provider, is enough to pin this down.